On the remove-masked-video screen, a mask rectangle placed outside the drawn video can clamp to a zero or negative width or height, and the erase still runs with an empty area. Instead, the user should get a clear message to put the selection box inside the video frame, and nothing should be processed.

Right now the code clamps the mask rectangle to the video bounds. If clampedX + clampedWidth exceeds videoWidth, adjustedWidth becomes videoWidth - clampedX - 1. The height works the same way, using the oddly named retryCount and errorCode as the top and height. When the box sits at or beyond the video's right or bottom edge, those subtractions can reach zero or go negative. The result is then copied into the l, t, w, h fields and passed on as a rectangle with no area. That probably makes the erase step fail or do nothing, and the user gets no explanation.

I will check adjustedWidth and adjustedHeight right after they are computed. If either is not positive, I show a toast asking the user to place the box inside the video and return before anything further runs. Rejecting the input this way is better than forcing a minimum size, because a forced minimum would erase a region the user never chose. The message reuses the existing showToast. A test should cover a box starting at or past the right edge and one past the bottom edge, checking that the toast appears and nothing further runs. It should also check that a box fully inside the video still goes through unchanged.